On the map tab's globe page, tapping 定位 while GPS is off brings up a prompt that opens the system location settings. When the user turns GPS on there and comes back, nothing happens: the globe is not centred on them, so they have to tap 定位 a second time. Coming back from that settings screen with GPS on should start location and centre the globe on the fix. The globe test also needs to check what the page actually does with each button, including the free zoom limit and the upgrade dialog, not just which call strings the app sends.

The current globe test opens the map, goes to the globe, checks the page URL, and then only compares strings. It expects "zoomIn();" and "zoomOut();" as the last evaluated JavaScript after the zoom buttons, and "centerAndZoom(116.3975,39.9087);" after a fix. It never runs those calls against the page, so it cannot tell whether the page really changes level, where zooming stops, or whether the upgrade dialog appears. It also assumes GPS is already on, so the path through the GPS prompt is never exercised.

That untested path is where the bug is. HomeActivity's "打开" button starts ACTION_LOCATION_SOURCE_SETTINGS with request code 9007, and its own comment says onActivityResult acts only on 9001, so returning does nothing. The fix I want is for BaseActivity42 to post a RefreshPositionEvent on that return, which leads to refresh() and a location request. For HomeActivity to receive the event, it has to opt in by overriding isUserE32vent to return true. The base class's result handling and event registration still need a look to confirm the event is posted for 9007 and reaches refresh(). I would rather reuse that existing event route than add a second special case for 9007 in HomeActivity.

For the test, I don't want to copy the page's logic into Java assertions. Instead, I'll run the page's own script in Rhino, in interpreted mode, with the same "xbqsdk" object the app registered on the web view through its shadow. The helper reads the page from the last loaded URL and takes the text between the first "<script>" and "</script>". It stubs document.getElementById with objects created on demand that have a style field. After each tap it runs the last evaluated JavaScript and reads the status element's textContent. This assumes the page keeps its logic in a single inline script, which I should keep in mind if the page is ever split.

The zoom part starts with GPS disabled and payment required in the login config. Five taps on zoom-in should take the status from level 3 to "级别 8" with no VipDialog showing. The sixth tap must leave the level at 8 and show the VipDialog, which I dismiss before going on. Zoom-out must then give level 7. I also cover the config where payment is not required, where two more taps should reach level 9. Checking the dialog on both sides of the limit matters, because a dialog left over from an earlier step could otherwise satisfy the later assertion.

To press "打开" I need the button view itself, not just proof that the text is on screen. So I'll turn Ui.shows into a search that returns the matching shown TextView or null, and keep shows as a boolean wrapper around it. That way existing callers behave as before.

The GPS part should pin down the whole round trip. Tapping 定位 must show the BaseCircleDialog. "打开" must start an intent with ACTION_LOCATION_SOURCE_SETTINGS. After enabling the GPS provider and delivering RESULT_OK for that intent, a fix at 30.2741, 120.1551, with no second 定位 tap, must leave the page's status reading exactly "中心 120.1551, 30.2741  级别 8". The test name should say that the globe serves its page, gates zoom, and locates on return from the GPS settings.